The module dispatcher class bundles unrelated jobs behind one integer selector: Koin module bodies sit beside small UI-state tweaks (email resend button, password loading flag), an analytics token call and a user mapping. Its fallback quietly treats any unlisted selector as an ApiPublicUser, so a wrong number surfaces as a confusing ClassCastException, or as a wrong result if the input happens to fit. I want this class limited to module setup plus the pin-error state update, and an unknown selector should fail loudly with an error that names the bad value.

Today `ModuleBlocks.invoke` switches on `variant`. Branches 0, 2, 4 and 5 fill a `DependencyModule` and return Unit. Branches 1, 3 and 6 return copies of `EnterEmailCodeState`, `PasswordState` and `AuthPinCodeState`. Branch 7 calls `tokenFor("Account")` on a screen event and drops the result. The `else` branch casts to `ApiPublicUser` and calls `toModel()`. That last branch is the real trap. The class doc frames it as the catch-all, so any variant outside the listed ones is read as a user mapping. The only guard against a wrong variant is whatever ClassCastException comes out of that cast.

The cause is that the fallback holds real behaviour. It cannot be both a legitimate mapping and a guard against bad input. I want to drop branches 1 and 3, the analytics branch 7 and the user mapping. The else branch then becomes `throw IllegalArgumentException("kind $variant")`, so the exception names the bad selector. The sibling `SwitchFunction` moves the same way: an arity it doesn't handle now throws IllegalArgumentException. Keeping the two consistent means callers see one kind of failure for a bad selector.

I keep branch 2, the About screen module, and branch 6, the pin error state. The About module needs its qualifier-scoped definitions intact, and in the same order as now. Every definition except the root-scope AboutDependencies factory is tied to `ScopeQualifier(AboutDependencies::class)`. StateHolder/ObservableState and EventChannel/EffectHandler share bindings. `m.scopes.add` still runs before the root-scope `Kind.Factory` for AboutDependencies, and that definition is indexed and then bound. Branch 6 still replaces only the nested `contentState` with `ContentState.ErrorState`. I'm placing 2 and 6 at the top of the `when`. Since every branch key is a distinct constant, the order changes nothing at runtime. Branches 0, 4 and 5 keep their bodies.

The other option would be to keep the old cases and just add a separate guard before the fallback cast. But that leaves unrelated state reducers and analytics calls living in a DI file and still needing imports like `EventBuilder`, `ScopedTokenProvider`, `PasswordState`, `EnterEmailCodeState`, `ButtonState` and `ApiPublicUser`. Taking them out lets those imports go. The Koin imports that stay get regrouped near the top. The removed behaviours are not dead, though. Whatever constructs `ModuleBlocks(1)`, `(3)`, `(7)` or relies on the fallback has to be found and pointed at a new home. The functions file that now imports `EnterEmailCodeState`, `ButtonState`, `EventBuilder` and `ScopedTokenProvider` is probably where some of them go. I still need to check each call site so nothing silently starts throwing.

Edge cases: a variant that used to hit the fallback with an `ApiPublicUser` argument now throws instead of mapping. Any remaining caller that passed a user this way breaks loudly, which is the point, but it must be rewired first. Passing a non-module to branch 2, or a non-`AuthPinCodeState` to branch 6, still throws ClassCastException. Only the selector check changes. The class doc needs rewriting to say that an unhandled variant throws, and I should make sure it describes the branches that remain accurately.

Tests should pin down four things. First, variants 1, 3, 7 and an arbitrary one such as 8 throw IllegalArgumentException whose message is "kind " followed by the number. Second, variant 6 turns a pin state's content into `ErrorState` and leaves every other field equal. Third, variant 2 registers the About scope in `m.scopes` and makes AboutDependencies resolvable as a root factory. Fourth, variants 0, 4 and 5 still populate a module as before.